The grammar assignment screen no longer fits the fragment base class it extends. The base class has moved to a new set of lifecycle and request callbacks and a new way to start a load. This fragment still overrides and calls the old ones, so it no longer lines up with the base class and the screen stops working. The fragment should build its view, fetch the section list for the stored grammar book, show the loading view, and show its results as before, through the current base API. Its two loading helpers should also be callable from other classes in the same package.

Today the fragment overrides onCreateView, requestData, onRequestStart, onRequestResult and onRequestEnded, and starts its fetch with loadDefaultData(1, bookValue). loadGrammarBook sets the title bar from the stored grammar_bookName and passes the stored grammar_bookValue, which reaches requestData as params[0] and goes into the course-section URL. The base class now exposes onCreateViewImpl, onProcess, onPreAction, onGet and onFail, and starts loads with loadData. Sibling fragments such as AssignGrammarBookFragment, AssignKnowledgeFragment and AssignPhotoKnowsFragment are moving to the same names, so this one has to move too. Otherwise its @Override methods no longer match anything in the base class.

I am mapping each callback one to one and leaving the bodies alone. onProcess still calls super first and casts params[0] to String. onPreAction still shows the loading view. onGet still calls super, then showContent, then shows either the failure message or "暂无数据" for an empty list. For the load call I use loadData(1, 2, bookValue). The sibling fragments pass 2 as the second argument in the same place, so I follow them. What that argument means is unclear to me, and I should check it in the base class before relying on it. I could keep a thin loadDefaultData wrapper locally, but that would hide the base API the other fragments now use directly.

The onRequestEnded override only forwarded to super. I am keeping it as onFail, which still only forwards. I still need to check whether onFail fires in the same cases the old ended callback did. If it only fires on failure, nothing in this file depends on the difference, because the override adds no behaviour. I am also making loadGrammarBook and loadGrammarData package-private instead of private. Probably this is so listener classes like GrammarDataListener, or tests in the package, can call them directly. loadGrammarData has to keep setting currentType before posting its runnable.

A test should check that loadGrammarBook puts the stored book value into params[0] of onProcess, and that onPreAction shows the loading view. It should also check that onGet shows the failure text for an unavailable result and "暂无数据" for an empty section list.